In HomeFragment, the view-binding code that inflates the home layout and looks up its child views uses raw integer resource IDs. These magic numbers are unreadable: nobody can tell which view each lookup expects or which one was reported missing. They also break silently whenever the resource table is regenerated and the numbers shift. The layout and view lookups should refer to their resources by name so the code stays correct across builds and a reader can see which view each check targets. The binding's behaviour and the order of the missing-view checks should stay the same.

Right now the binding routine in HomeFragment inflates the layout with a bare integer and then walks a deep chain of nested null checks. Each check sets missingId to a hard-coded integer, calls ViewFinder.findChildView with that same integer, and only proceeds if the view exists. When every view is present, the root is cast to RelativeLayout and a HomeBinding is built from the views that are kept. Two of the views, the background ImageView and the header LinearLayout, are only checked for presence and are not kept. Every identifier in this routine is a literal, so the code is tied to one particular numbering of the generated resource table.

That coupling is the real problem. The numbers are assigned at build time, and adding or removing any resource can shift them. Once they shift, these lookups point at the wrong views or at nothing, with no compile error. The literals also hide intent. From the variable names and the casts, I can match them to fragment_home for the layout and to home_bg, picture_placeholder, add_button, title_name, header_layout, ripple, notes_list, premium_button, user_picture, menu_button and empty_layout for the views.

I'll replace each literal with its R constant, keeping missingId and the findChildView call in step so each pair uses the same name. I considered restructuring the nested ifs into a flat sequence of early returns, or going through a generated binding class. Either would change more than needed, though, and could alter which ID gets reported as missing. A one-for-one substitution keeps the order of checks, the casts and the HomeBinding constructor arguments exactly as they are. The comments about the parentless inflate and the RelativeLayout cast still hold, since neither changes.

The edge case to watch is a wrong mapping. If I assign the wrong name to a slot, the code still compiles but binds or reports the wrong view. Each name has to agree with the type being cast: RipplePulseLayout for ripple, CircleImageView for user_picture, FloatingActionButton for add_button, and so on. I also need to confirm that every one of these IDs and the fragment_home layout actually exist in the project's resources with those names. The R import also needs checking: it must be the app's own R and not android.R. Whatever code reports the missing view, probably via getResourceName on missingId, keeps working and now reports meaningful names more reliably.

A test should inflate the home fragment and assert that the binding is created with non-null views for every field. It should also check that removing one view from the layout makes the reported missing ID resolve to that view's name, for example empty_layout when that view is absent. That pins down both the mapping and the unchanged check order.